The demo screen keeps its list of numbered demo items in a field called `reminderList`, a name that appears to be left over from a reminders screen. The list holds `ModelDemo` entries, not reminders. This misleads anyone reading or extending the activity. The field should be renamed so it describes what it holds. Behaviour must not change in any way.

Right now `DemoActivity` fills `reminderList` with thirty `ModelDemo` items numbered 1 to 30 and passes it to `AdapterDemo`. The grid uses five columns. In `onCustomClick` it marks every index up to and including the tapped position as selected and clears the rest. The logic is fine. The trouble is only that `reminderList` names something that does not exist here. I'll rename it to `demoList` so it matches `ModelDemo`, `AdapterDemo` and the class name. The field is used in declaration, `initList`, `initView` and `onCustomClick`, and I'll rename it in all of those places.

The view ID `rvReminder` has the same stale naming. I'll leave it alone for now, because renaming it means changing the layout and the generated binding. That is a separate change.

The field is public, so other code could read it. The project should be searched for any outside references to `reminderList` before renaming. Since this is a pure rename, no new test is needed. The existing behaviour is still worth pinning down: thirty items, and tapping index 4 selects exactly indices 0 to 4.